The forum screen tests read the fake server's request log and stored state directly, while that server writes to them from its own threads. The tests can then fail now and then, or pass by luck, because they read a list that is changing under them or change the server's sessions while it is busy. One check is also too loose: after a topic is liked it only waits for a "3" to appear in the row, but the view count already shows 3. The tests should read and change server data safely, and the like check should wait for the actual new like count.

Across the forum tests, assertions like backend.log.contains("GET /getCommentsByForum/31") and the waits that stream over backend.log read the server's request list in place. The fake server answers on its own threads and appends to that list as requests arrive. So a waitUntil polling backend.log.stream() can overlap an append, which can give a ConcurrentModificationException or a half-updated view of the list. Records already have a helper: these tests call backendRecords("user_forum"), which the base class describes as a copy of what the server holds of one kind. The log has no such helper, and some sibling tests still reach into backend.state.records directly.

My fix is to copy under the list's own lock. In ForumTest I add a small protected method that takes the lock on backend.log and returns a new ArrayList of it. Every check in this class then uses that copy, as the base class helpers (signedInHome, the guest home, openCategory, openTopic) and the sibling tests do. I lock on backend.log itself because the server probably guards its appends with that same monitor. That still needs a check on the server side, since a lock the writer ignores does not help. Making the log a synchronized or concurrent list would also work. But a copy-returning helper keeps the tests off the field, matches how backendRecords already works, and leaves each assertion reading one fixed snapshot. A snapshot is what contains and count should compare against.

Writes need the same care. aCommentTheServerRefusesKeepsItsTextAndAsksToSignUp ends the session by calling backend.state.usersByToken.remove(parent.token) straight from the test thread, while the server may be looking up tokens for an earlier request. I wrap that removal in synchronized (backend.state), and do the same in CreateForumActivityTest. This assumes the server's token lookups hold the state's monitor, which is probably how backendRecords reads state too. That is worth confirming. Where the other tests call backend.state.records(...) directly, they move to backendRecords so no reader skips the lock.

The like test has a second, separate problem. After tapping ivLikeMain, it waited until the topic row's texts contained "3". The row already contains "3" before the like, because the view count is 3, so the wait passed at once and proved nothing about the like count. The row's texts run by-line, date, title, then likes, views and comments. I take positions 3 to 6 and wait for exactly "3", "3", "2": likes up from 2 to 3, views and comments unchanged. That pins the increment to the right field, and it also catches a like that is wrongly counted as a view or a comment.

Edge cases: waitUntil re-calls the helper on every poll, so each poll gets a fresh snapshot, and a request that arrives later is still seen. The count check on "POST /userForums" reaching 4 now counts over a copy, so the result stays fixed while it is being counted. The guest test's negative checks, that no POST /userForums and no POST /forumComments were made, read a snapshot too. That cannot make them pass wrongly, because a copy holds every request the live list held when it was taken.

What the tests should pin down is unchanged. The right requests reach the server, a refused comment keeps its text and shows the sign-up prompt with no progress dialog left open, a second like of a topic is refused and stored nowhere, and the topic row shows the exact new like count, not merely some 3.